In the container ship class, two loops over `bayses` iterate as `Object` and then cast each element to `Bay`. The casts are noise and hide the element type. Both loops should read as plain typed iteration over bays, with behaviour unchanged.

Two loops in `BuqueContenedores` walk `bayses` as `Object` and cast each item to `Bay` right away. The first finds the bay whose `getNombre()` equals `b`, after `b` has been decremented for even `numBay`, and breaks on the first match. The second links each principal bay that accepts 40-foot containers to the next element, through `bayses.get(bayses.indexOf(bay) + 1)`. `bayses` is used with `add`, `get` and `indexOf`, and the second loop assigns an element to `bay.baySec`. That suggests it is already declared as a list of `Bay`, so the casts add nothing.

I'll still check the declaration. If `bayses` is raw, the typed for-each won't compile, and the fix becomes typing the field rather than keeping the casts. The change is purely a typing cleanup. Matching, the `break`, and the `indexOf + 1` lookup stay exactly as they are, including its behaviour at the list's end. Existing tests for finding bays and linking `baySec` should pass unchanged, so no new test is needed.